When the address search screen opens with a prefilled class address, either passed in by the caller or taken from the current location, and the user confirms it without changing anything, the result should carry that address's latitude and longitude. Losing them breaks anything downstream that needs the location.

Right now the setup code fills addressEdit from the "adress" extra or from LocationUtil.getCurrentLocation().getAddrStr(), then clears ignoreTextChange. It never touches the latitude and longitude fields. If the user presses buttonok without editing or picking a search result, those fields probably still hold their defaults. So the address comes back with zero or stale coordinates. The fix is to set latitude and longitude in the same branch that fills the text. That means using the "latitude" and "longitude" double extras when an address is passed in, and the current location's own coordinates otherwise.

I could leave the first branch alone and just read from LocationUtil. That would be wrong: a caller-supplied address has its own coordinates, and the user's current position would not match them. One edge case is a caller who passes "adress" without coordinates, which gives 0 by default. That is no worse than today.

A test should cover both paths. With no extras, confirming should return the current location's address, latitude and longitude. With an address plus coordinates passed in, confirming should return exactly those values.